Several methods in the sync data adapter use throwaway local names that make the code hard to follow. The parsed sub-model content in the model-loading path is called `o`. In the group-by branch of the query method, each result row is called `id`, though it is a whole row and not an identifier. In `modelSize`, the row count is called `i`. The goal is a readability cleanup with no change in behaviour: each local name should say what it holds, so that readers do not mistake a row for an ID or a count for a loop index.

Right now the sub-model loading code reads the placeholder type from the model row. It turns the stored "Content" JSON into either a Vector (for "subVector") or a Hashtable (for "subHashtable") and keeps the result in `o`. Then it puts `o` back into the model under the sub-model name. In the query method's "groupby" branch, each result element is cast to a Hashtable and added to `modelItems`, but the variable is named `id`. That reads as if only a key is being collected, when it is the full grouped row. `modelSize` runs a `SELECT count(*) AS fieldcount` and parses the count into `i`. If anything throws, such as a missing table, it returns 0. None of these is a bug. The names are the only problem, and `id` is actively misleading next to branches that really do deal with IDs.

I plan to rename them to `content`, `row` and `size`. I'm not restructuring anything. For example, I'm not folding the two try/catch blocks for sub-model conversion into one helper, and I'm not switching the group-by loop to an enhanced for or to addAll. Those would change exception wrapping or iteration details, which doesn't belong in a rename-only cleanup. The same holds for `modelSize`: the empty catch that treats a missing table as an empty model stays as it is, and so does the initial value of 0.

The renames are local to each method. I should still check that the new names don't shadow anything already in scope. In particular, `content` sits inside the sub-model loop, and `row` or `size` could clash with fields or outer locals, such as `resultSize` nearby. Similar clean-ups of vague local names are going on elsewhere in the sync code at the same time. No new test is needed, because behaviour is unchanged. The existing tests for sub-model loading, group-by queries and `modelSize` should still pass, including the case where the table is missing and the size is 0.